When the attendee list screen is recreated, for example after rotation or after the process is restored, a second copy of the attendee list fragment is stacked into the container on top of the one the system restored. The screen should show exactly one attendee list, however often the activity is recreated.

Right now AttendeeListActivity builds a new AttendeeListFragment from eventId and openedFrom on every onCreate and adds it to R.id.container under its class simple name. On recreation the fragment manager has already restored the previous instance, so an extra copy gets added each time. The code already tags the fragment, and the comment says the tag exists so the fragment can be found again. So I look it up by that tag. If a fragment is there, I reuse it as attendeeListFragment and skip the transaction. Otherwise I create it and add it as before. I could have checked savedInstanceState for null instead, but the tag lookup also gives back the restored instance, and the field needs that.

Any other code that goes through attendeeListFragment then reaches the live instance and not an orphaned new one. A reused fragment keeps its own arguments, which should be fine because the intent extras have not changed. A test should recreate the activity and check that the container holds exactly one AttendeeListFragment and that the field refers to it.